The tracking code compares the followed quantity against bare numbers: -2 for water height and -3 for flow. The same -2 and -3 are also used elsewhere to mean "rising" and "falling" for movement filters and alarm direction. This makes each check hard to read and easy to mix up across these meanings. Every place that decides between height and flow should name the meaning it tests. Stored follows must keep behaving exactly as they do now: the same URLs, units, chart titles, reference labels and default alarm threshold.

Today `SuiviStation` stores `quantitesuivie` as a raw int. The constructor sets it to -2, with a comment explaining that -2 means height and -3 means flow. Every branch then tests the literal. `UriForSuivi` appends `url_isq` when it is -3. The graph URL builder swaps `url6` for the fixed q-graph query on -3. `getUnite` returns " m³/s" on -3 and " m" otherwise. The chart title gets the "Q (m³/s)" suffix on -3. The reference-label block is entered only on -2. The trouble is that -2 and -3 are overloaded. `SuiviAbstract` also uses -2 and -3 as movement codes, montant and descendant, with -4 for both. It uses them again as the `typemd` direction that `AlarmeEmise` switches on. A reader cannot tell from a bare `== -3` which meaning is meant, and a copy-paste between contexts would compile silently.

I want to refer to one shared set of named constants in the helpers package, with `HAUTEUR`/`DEBIT` for the quantity. These sit alongside distinct names for the movement codes and the rise/fall direction, even where the underlying values coincide. A local enum or private constants in this class would also work. But the values are probably persisted with each suivi and passed through `setQuantitesuivie` from `DialogQouH`, and `StationObject.chooseSeuilAlarme` branches on the same value. A single int-valued holder keeps all of those call sites and any stored rows compatible without any conversion. An enum would need mapping at the storage boundary for no real gain here.

The essential constraint is that the named constants must keep exactly the current values: height at -2 and flow at -3. Otherwise existing follows flip meaning. I also keep the branch shapes unchanged. Any value other than the flow constant still yields " m" and the height URL. The reference-label block still runs only for the height constant. So an unexpected stored value behaves as it does now. The same replacement belongs in `StationObject` (`createSuiviAbstract` and `chooseSeuilAlarme`), in `DialogQouH`, and in the movement and direction sites in `SuiviAbstract`, `DialogMouvement` and `AlarmeEmise`. The `type_suivi` switch in `SuiviAbstract` can likewise use each subclass's type constant. The explanatory comments that spell out -2 and -3 can stay, since they still document the stored values.

A test should pin the behaviour, not the names. It should check that a fresh `SuiviStation` reports the height quantity and its value is still -2. `getUnite` should give " m" for height and " m³/s" for flow. `UriForSuivi` should append the `url_isq` suffix only for flow. `chooseSeuilAlarme` should return `getFqcrueref1` for flow when qcrueref1 is non-empty, and 9999 when it is empty. The test should also confirm the movement filter still accepts a positive `diff_etat` for montant and not for descendant.